The lazy-loading hook on BaseLazyFragment is named loadData2, which reads like a leftover and tells readers nothing. Some locals carry meaningless names such as o and x. Rename the hook to a clear loadData and give those locals descriptive names, with no change in behaviour.

Every fragment that extends BaseLazyFragment overrides loadData2, and callers invoke it directly. Examples are ContractInfoTabActivity on step 0, the instrumented tests that force ChapterListFragment and ProfileFragment to refresh, and NewBookFragment in Kotlin. The "2" suffix suggests a second variant that readers will go looking for. In BBSFragment the hook is empty. Its navigator's getTitleView builds a ColorFlipPagerTitleView in a local called o, and ProfileFragment uses x for the inflated root view. Both names make the code harder to scan.

I'm renaming the abstract method to loadData in the base class and in every override: BBSFragment, ProfileFragment, BaseContractFragment, the contract fragments, BaseStoreFragment, and the Kotlin override. I'm also updating the call sites, the tests and the BaseStoreFragment comment. I still need to check that BaseLazyFragment doesn't already declare a loadData that would clash or silently become the override target. The remaining files need a search so that no loadData2 is left behind, because a missed override would no longer compile against the base. The locals become titleView and rootView. A test only needs to confirm that the existing refresh paths still load data through the new name.